The video-tag removal screen's view model has fallen out of step with the shared helpers the rest of the app is moving to. Its tool list holds untyped string/int pairs when the handler that fills it deals in the app's supported-tool entries. It also validates input and shows messages through older toast helpers, and it starts the parse request through an older flow entry point. The screen should use the same typed tool model, toast calls and request-launch style as the other view models, so all of them behave the same way.

Today `RmVideoTagVM.tools` is a `SnapshotStateList<Pair<String, Int>>`, but `RmVideoTagHandler` with kind 0 is switching to casting its payload to `List<SupportBeanItem>` and `addAll` into `tools`. So the list type has to become `SupportBeanItem`, or that call no longer type-checks. `parseVideoUrl` first guards with `ToastUtils.isNotNull` and then, for an empty value, calls `ToastUtils.showTip`. The sibling view models in this move, such as `Video2AudioUrlPageVM`, switch to `isNotEmpty` and `showToast`, so I make the same change here and the comment above the guard has to name the new check.

The request is started with `FlowExtensions.execute`, which gets an already-built `AfterTagVideoUrlCall(urlInput.value, this)`. The other view models now call `FlowExtensions.launchRequest` and pass a lambda that produces the work, so I wrap the call in a lambda in the same way. The success and error handlers stay as `RmVideoTagHandler(this, 1)` and `RmVideoTagHandler(this, 2)`. One effect of the lambda is that `urlInput.value` may now be read when the block runs, not when `launchRequest` is called. This probably makes no difference here, but it is worth keeping in mind.

The second `isEmpty` branch looks unreachable once `isNotEmpty` has passed, but I leave it alone. Tests should check three things: blank input shows the paste prompt and starts no request, a valid URL calls `launchRequest` with both handlers, and the kind-0 handler fills `tools` with `SupportBeanItem` entries.